Several list adapters keep their backing list in a field called `iniImgs`, even though it holds topics, reports or questions rather than images. In the reply-more adapter the field holds the reply `Topic` list. The name misleads anyone reading or changing the adapters. Rename these fields after what they actually hold, without changing any behaviour, so each adapter's code reads clearly.

In this adapter the constructor stores the caller's `List<Topic>` in `iniImgs`. `getCount` returns its size, and `getItem` and `getView` index into it. In `getView` it supplies the nickname, content and formatted record time that go into the HTML-styled text. Nothing about images is involved, so the name is simply wrong. I rename it to `topics`, which matches the element type and the constructor's `topicList` parameter. It is the same name I am giving the field in `SearchListviewAdt` and `AskMoreListAdt`. `RecordListAdt` gets `reports` and `SheetAdapter` gets `questions`.

This is a pure rename. The field keeps its package-private visibility and still aliases the caller's list rather than copying it. The existing comment that the list must be non-null stays true. Because the field is package-private, other classes in the package could reference `iniImgs` directly, so I still need to search the project for uses and rename them too, or compilation breaks. No new test is needed beyond confirming that everything compiles and the reply list renders as before. A test could still check that `getCount` and `getItem` reflect the list passed to the constructor.